In the task collection list, the price line shows only the bare price string instead of a labelled one. A task with a price should read "已托付：" followed by the price. A task without a price should read "由服务商报价". Users need to see which tasks already have a price.

Right now `getView` sets `holder.pice` twice. The first write uses an inverted check: when `getPrice()` is null it writes "已托付：" plus the price, which would read "已托付：null". Otherwise it writes "由服务商报价". Near the end of the method, `holder.pice.setText(getPrice())` runs again and overwrites that label. So every row ends up showing the raw price string. Both the inverted check and the overwrite have to go. Dropping only the overwrite would expose the inverted labels. Keeping only the overwrite would lose the labels altogether.

So I flip the condition to `!= null` and delete the later `setText`. Each branch then writes the field, so a recycled row cannot keep the previous item's price text. That fits the pass that makes the other adapters clear fields when a value is null.

A test should check two cases. A non-null price such as "100" must show "已托付：100". A null price must show "由服务商报价". The test should also bind a priced item and then an unpriced item to the same view and check that the second label wins.